The Natp codec cannot decode packets whose fields are long but still fit the wire format. A Natp3 field name longer than 127 bytes, or a Natp2 field value longer than 32767 bytes, is sent without trouble but fails on decode, because its length comes back as negative. Decode should accept every length the format can carry: up to 255 bytes for Natp3 names, and up to 65535 for Natp2 names and values. The packet CRC should also come from the shared project CRC routine, so that encode, decode and the tests all agree on one checksum.

In decode, Natp2 fields are read as a 2-byte name length and a 2-byte value length with dis.readShort(). Natp3 fields are read as a 1-byte name length with dis.readByte() and a 4-byte value length with readInt(). readShort and readByte sign-extend. So a length with the high bit set, such as a 200-byte v3 name or a 40000-byte v2 value, reaches allocateField as a negative number, and the packet is rejected or misread. The fix is to read those prefixes with readUnsignedShort() and readUnsignedByte(). The Natp3 value length stays readInt, since four bytes already cover any realistic size. I still need to check that encode writes these prefixes in a way that keeps the low bits, probably through writeShort and writeByte. If it does, a 40000 value goes out as the right two bytes and only the reading side is wrong.

The checksum currently comes from a local Crc.calCrc. Encode runs it over the body alone. Decode runs it over the packet starting at CRC_LENGTH, for packetLength minus twice CRC_LENGTH bytes. I am moving both calls to AgreeCrc32.calCrc in the util package, and I keep exactly the same spans, so the two sides must switch together or every packet fails the check. I also need to look for any other caller of the old Crc class before deciding whether it stays.

The tests should cover several things. Encode and decode should round-trip for both versions, including a value that itself contains a colon. The version byte should sit at offset 10, and the length header should equal the packet length minus 4. A 200-character v3 name and a 40000-character v2 value should decode back to the same lengths. Decode should still throw NatpCodecException for a packet that is too short, for a flipped body byte, and for an unknown version byte whose CRC has been recomputed with the new routine.